The third-party "how it works" action factory refers to the account type through the binary-style name OtpAccount$AccountType and returns a navigation action class whose name no longer matches the renamed argument classes. The factory needs to compile against the nested-type form and the current action class.

Right now showThirdPartyHowItWorksAction imports OtpAccount$AccountType. That is the JVM binary name of the nested enum, and Java source should not refer to the type that way. Related files such as AnalyticsDisclosureArgs and EnrollmentNavigationFactory are moving to importing OtpAccount and writing OtpAccount.AccountType, so this factory should do the same. It also still constructs ShowThirdPartyHowItWorksAction, but the action it should return is Action3pHowItWorks. I'm aligning both the return type and the constructor call.

The constructor arguments stay exactly as they are: screenName, accountType, and the how-it-works title, description, ill_passcode drawable and button resources. Only the types change. The other callers of this factory still need a look, because any caller that names ShowThirdPartyHowItWorksAction as a type will no longer compile. A test should build the action through the factory and check that it carries the given screen name and account type along with those four resource IDs.